The line annotations in the measurement view keep their state in fields whose names say nothing about what they hold. `width` is really the label text size, `height` is really the stroke width, `selected` means the start point is being dragged, and `enabled` means the end point is being dragged. Reading the touch and drawing code takes comments, and it is easy to pass the wrong value to the wrong paint call. Rename these so each field says what it is. Behaviour, including how lines are drawn, grabbed and released, must stay exactly the same.

Right now `PointRegion` carries `width`, `height`, `selected` and `enabled`, and `MeasureView` reads them in ways that contradict the names. In the drawing paths for types 1 and 9, both the surface-draw loop and the offset-based canvas draw, `height` goes to `paint.setStrokeWidth` and `width` goes to `paint.setTextSize`. The touch code sets `selected = true` when a touch lands within 30 of `points.get(0)`, and `enabled = true` when it lands within 30 of `points.get(1)`. The move handling and the finishing code then copy `touchPoint` onto whichever end is flagged. The grab ring of radius 15 is drawn at the start or the end depending on the same two flags. `setSelectedZero` clears both.

The cause is purely naming. A comment in the hit-test branch has to explain that `selected` marks index 0 and `enabled` marks index 1. Another comment before the first stroke-width call explains the width/height swap. That is a maintenance hazard. Someone adding a new line type could easily write `setStrokeWidth(width)` and get a huge stroke with tiny text. I want the names to carry the meaning so the comments become unnecessary.

I'll rename the fields to `strokeWidth`, `textSize`, `startGrabbed` and `endGrabbed`. One alternative the code itself suggests is to keep the names and add more comments, but that is what exists today and it still misleads. Another is to replace the two booleans with a single grabbed-index int, since `activeIndex` already exists. That would change logic, not just names, and the `if startGrabbed ... else if endGrabbed` precedence would then need rethinking. I'm keeping this a strict rename so the behaviour is provably identical.

The constructor is the trickiest spot. Its signature is `(type, height, color, width)`, so the second argument is the stroke width and the fourth is the text size. I'll rename the parameters in place to `(type, strokeWidth, color, textSize)` without reordering them. Existing call sites pass positional ints, so they keep working and keep their meaning. Reordering would silently swap values at every caller. The javadoc's "unselected and disabled" wording should become "neither end grabbed." Any other code outside this view that reads `PointRegion.width`, `height`, `selected` or `enabled` will stop compiling, and that still needs a look across the project. Compile errors are the good outcome here, since they force every use to be revisited rather than silently mismatched.

Edge cases stay as they are. If both flags somehow end up true, the start point still wins, because the `startGrabbed` check comes first everywhere. Lines of zero length still skip the label because of the `length > 0.0d` guard. The millimetre conversion (`length * 0.379187 / calibration`, rounded to three decimals) is unchanged. The hit radius 30 and ring radius 15 are untouched.

A test should construct a `PointRegion` with distinct values, such as stroke width 5 and text size 40. It should assert they land in `strokeWidth` and `textSize` respectively, and that both grab flags start false. A view-level test, or a manual check, should confirm that a touch near the start sets only `startGrabbed`, a touch near the end sets only `endGrabbed`, and `setSelectedZero` clears both. Rendering should also be checked: a line from (0,0) to (300,0) with calibration 60 should still label as 1.896mm, at the same stroke and text size as before.